The view-binding classes look up their views through an unclear helper, o.clamp, with methods like write and read. These names say nothing about what happens, so the binding code is hard to read and maintain. Lookups should go through Butter Knife's own, clearly named view-finding helpers.

GeneralActivity_ViewBinding binds txtTitle with clamp.write, passing the source view, the resource id, a description string and TextView.class. It gets btn_back and btn_faq with clamp.read, then keeps each view in backView or faqView so write() can detach its listener later. From how they are called, write does a typed required lookup and read an untyped one. I will move to butterknife.internal.Utils: findRequiredViewAsType for the typed field and findRequiredView for the click targets. The ids, description strings and listener classes stay exactly as they are.

I take this path instead of renaming clamp's methods in place. The sibling bindings move to Utils the same way, including castView where clamp.RemoteActionCompatParcelizer was used, and one shared helper is simpler than a second one. I still need to check that Utils' behavior on a missing view or a wrong type matches clamp's, and whether anything else still imports clamp. A test should bind against a layout missing btn_faq and confirm the failure names "method 'onTopItemsClicked'".